When fixed column widths already fill or exceed the printable page width and some columns have no width set, the computed column widths add up to more than the page width, so the table overflows the page. All columns together should fit exactly within the page width.

In `TableHeader`, the branch for fixed widths that already reach the page width divides the excess (totalWidth − pageWidth) by colCount. Each unset column gets that step as its width, and each fixed column is reduced by the same step. That removes only part of the excess. The unset columns then add their own width back on top. With a page of 7.5 and widths 4, 4 and null, the fixed columns become 3.833 and the unset one 0.167, which totals about 7.833 instead of 7.5.

I'll keep the unset columns at the truncation step so they stay visible. The fixed columns will shrink by the excess plus what the unset columns take, divided only over the fixed columns. In the same example each fixed column becomes 3.667, and the total comes out at exactly 7.5. The comment's worked example needs updating to match. The divisor colCount − undefinedColWidthCount is probably safe here, because this branch only runs when at least one fixed width exists. A test should build a three-column table, give two columns a width of 4, call pack, and assert that the three computed widths sum to 7.5. That relies on the default page width probably being 7.5.